In the start screen and the Bluetooth scanning screen, the field that holds the loading dialog is named ProgressDialog. That is the same name as its type, so it hides the class. The code has to use the fully qualified android.app.ProgressDialog to create the dialog, and a comment exists only to explain the workaround. The helper that shows the dialog is called Ad_Popup in both screens, even where it shows "Scanning Devices". The field and helpers should have ordinary, descriptive Java names, and dialog behaviour and timing must not change. The Robolectric tests that read the field must keep working.

In StartActivity the field ProgressDialog is set by Ad_Popup. Ad_Popup calls android.app.ProgressDialog.show with "Ad Loading . . ." and indeterminate true, then marks the dialog cancelable and calls show. The start and setting click handlers call Ad_Popup only when Connectivity.isConnected is true. They then post a 2000 ms Handler runnable that dismisses the dialog and calls gotoNext. gotoNext dismisses the dialog again behind a null check on three paths: before showing the AdMob interstitial, when no interstitial is loaded, and when the network is not admob. The Javadoc on Ad_Popup explains the fully qualified name by saying the field hides the class. The problem is purely one of naming: an upper-case field that matches its type, and a helper name that is not camelCase.

I'll rename the field to progressDialog. Once the field stops shadowing the class, the plain ProgressDialog.show call resolves to the imported type, and that import is probably already there because the field declaration uses the simple type name. The Javadoc line about shadowing becomes false, so I drop it and keep only the note that the dialog is cancelable and the user may close it before the 2 s handler does. I rename Ad_Popup to showAdLoadingDialog, which says what it shows here. I also fix the brace layout at the end of gotoNext (`}else {` and the stacked closing braces) since I'm editing those lines anyway. I considered keeping the name Ad_Popup and changing only the field. But the same helper name in ConnectAct2 shows "Scanning Devices", where "Ad" is misleading, so I'll give each its own name.

ConnectAct2 has the same pattern. The field becomes progressDialog, and its helper becomes showScanningDialog. Its ACTION_DISCOVERY_FINISHED branch keeps the null check, because the dialog only exists after startDiscovery has run. The comment saying the dialog is stored in a field so the broadcast can dismiss it is still accurate, so it stays.

Behaviour does not change. The message texts, the cancelable flag, the 2000 ms delay and the dismiss-then-navigate order are all the same. One edge case remains as it is: the delayed runnable calls progressDialog.dismiss() without a null check. That was already true before, and it only runs after showAdLoadingDialog has assigned the field. If the user cancels the dialog first, dismiss on a dialog that is no longer showing does nothing. The redundant show() after ProgressDialog.show(...) also stays, because removing it is not part of a rename.

Other code reads these fields directly. MenuTest checks shadowOf(menu.ProgressDialog) for "Ad Loading . . ." and that it is no longer showing after idling two seconds. ScanTest checks "Scanning Devices" and that the dialog is dismissed after the discovery-finished broadcast. Both have to use progressDialog, or they won't compile. The fields stay package-private so the tests can still reach them. I should also search the project for any other Ad_Popup callers or ProgressDialog field accesses before finishing.

The existing tests already pin down the behaviour. Clicking start shows the ad loading message, no activity starts before the delay, after two seconds the dialog is gone, a fresh interstitial is loaded and ConnectAct2 is next. In the scan test the dialog message matches and the finished broadcast dismisses it. If those pass unchanged apart from the field name, the rename changed nothing observable.